Across the UI classes, view lookups still wrap every `findViewById` result in an explicit cast, such as `(GridView)`, `(ImageView)` or `(TextView)`. This is noise, and lint flags it as redundant now that `findViewById` is generic. In the calendar popup, as in the progress dialog and the time picker popup, these casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In the `CalendarPopView` constructor, the inflated `layout_history_calendar` view is queried for the grid, the left and right arrows, the today label, the day text and the ok and cancel buttons. Each result is cast by hand to the field's type. Since `findViewById` is now a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. I'll drop them and leave each assignment target and resource ID as is. The logic that follows, starting with the check of `year * 12 + month` against today to hide and disable `mCalendarRight`, stays the same.

I could replace the lookups with view binding or a helper method. That would touch layouts and build configuration for what is only a cleanup, so plain inference is the smaller step. It needs a compile SDK new enough for the generic signature. The sibling edits in `CustomProgressDialog` and `PopTime1` probably rely on it too, but I should confirm the build settings. A wrong ID-to-type pairing used to fail at the cast and will now fail at the assignment, as the same `ClassCastException`. No new test is needed: a successful build plus opening the calendar popup and checking its arrows and buttons still work covers it.